Right after registration the app opens the home screen, but a running cart discount is never offered there, although the same discount is offered when the home screen is opened normally. New users are the ones most likely to have an abandoned cart, so the offer should also appear on this first visit.

Right now `CrownActionBarActivity.isStartedFromDeeplink` returns true whenever `IntentExtrasAccessor.getDeepLinkAction(intent)` is non-null. My reading is that the after-registration route, `openUnitDetailAfterRegistrationAndClearStack`, probably puts a deep-link action on the intent to steer the home screen. The screen then takes itself for a deep-link launch, and the cart offer is probably skipped for those launches. The action is doing internal routing, not saying where the launch came from.

I could drop the action from that route, but the home screen probably needs it to reach the unit detail. I could also special-case registration in the offer logic, but that spreads the bug. I'd rather ask the right question, whether the intent really came from a deep link, through `IntentExtrasAccessor.isFromDeeplink`. I still need to check that real deep-link entry points set whatever `isFromDeeplink` reads, so that genuine deep links keep their behaviour.

The test logs in and sets the interface language to "en", probably so that no language prompt gets in the way. It runs the cart promotion on the server and launches `BottomBarActivity` through the after-registration navigation. It settles until the offer's dialog is showing, then asserts that the offer exists.